In the "my tracks" screen, clearing the browse history has two problems. If the user switches tabs while the clear request is still running, the success handler clears the local records of whichever tab is now selected, not the tab that was cleared. And when the request fails, a TaskException's description is only shown if its class name happens to appear in the message text. In that case the wrong toast is shown, and a null message can crash the handler. Both should reliably follow the request that was actually made.

Right now the clear action reads tabLayout.getSelectedTabPosition() once to pick the record type sent to delBrowseRecords. Then, inside the asynchronous success callback, it reads the position again to choose between MyTracksImp.myTracksClear1 and the other clear methods. Between those two reads the user can change tabs. The server then deletes one type while a different tab's local list gets wiped. The fix is to capture the position in a final local before the request and switch on that captured value in the callback. That way the server call and the local clear always agree. An unmatched position still sends type -1, and the callback still does nothing special for it.

The error handler checks e.getMessage().contains("TaskException") and then casts. That is fragile in two ways. A TaskException whose message doesn't mention the class name falls through to the plain message, and a null message throws inside the error callback. An instanceof check matches the cast exactly. Tests should switch tabs mid-request and confirm the original tab's data is cleared. They should also feed a TaskException with an unrelated message and confirm its desc is toasted.